ScreenLambda is typed as the Kotlin library's three-argument function and returns Kotlin's Unit. The screen code that calls it expects the project's own three-argument function interface and unit value instead. It should plug into that code unchanged and keep its current rendering behaviour for every variant.

Right now ScreenLambda implements Kotlin's Function3 through invoke(Object, Object, Object). Variants 1 to 3 return a layout result, and every other variant returns the local unit, which is Unit.INSTANCE. Its only Kotlin dependencies are that interface and that unit value. Nearby code settles on one set of function and unit types per call site, so this class has to fit what its callers use. I'll switch it to StringWriteFunction and set the local unit to wh2.VALUE. Neither name tells much about its role. That leaves the kotlin imports unused, so they can go.

StringWriteFunction has to declare invoke with three Object parameters, or the @Override stops compiling. The switch, BaseModifier, SingleLine and the default "Excluir minha conta" branch stay as they are. Anything that casts a ScreenLambda to Function3, or compares its result with Unit.INSTANCE, still needs a look. A test should check three things: the instance is a StringWriteFunction, a unit-returning variant (say 0, or one outside 0 to 28) returns wh2.VALUE, and variants 1 to 3 still return a layout result. Wrong argument types should still throw ClassCastException.